Picture uploads under the Henan protocol are unreliable. Uploads (new and from history) can be sent under the wrong channel or name, and the history path can stall for good when a record has no file path. An upgrade file can be rebuilt wrongly if a leftover packet or a packet that fails its check is counted. The timetable reply can crash when no schedule exists, and an unreadable picture file still leads to a send. Uploads should carry the right channel and name, recover from missing or unreadable files, and reassemble received data correctly.

The send stage reads the channel and picture name back from SPUtils under "UpLoadImageChannel" and "UpLoadImageName". The defaults are 0 and "9999". The request stage for an incomplete picture sets `chanalCode` and `currentPictureSavePath`, and the history request path computes `pictureIdText`. Neither of them writes those two keys. So the send stage reads whatever an earlier upload left there, or the defaults. I want both request paths to store `(int) notCompletePicture.channal` and `pictureIdText` at the point where they choose the picture. That fixes the source of the values. The other choice is to pass the values straight to the send stage, but it already reads them from storage, and changing that would touch more code than needed.

The history path sets `photoTag = 1` and `PublicData.setIsSend(false)` before it checks that `picturePath` is non-empty. An empty path therefore leaves the state "busy" with nothing in flight, and `photoTag == 0` never becomes true again. I will set both flags only inside the non-empty branch. In the other request method, the 5-second `postDelayed` runnable sits after the block that builds and sends the request, so it is scheduled even when nothing was sent. I will move it inside that block so the timeout is armed only with a real request. The runnable's own guard logic is not changed.

Packet reassembly has two counting faults. First, when the file name arrives, `packetDataMap` is cleared only if `size() > 1`. A single stale packet survives and mixes into the next file, so the check becomes `> 0`. Second, `dataTatalLength` grows by `everyDataLength` before the CRC check. A packet that fails the check and is never stored still adds to the total. I will move the increment into the branch that puts the packet into the map. The earlier `containsKey` early return already stops duplicates from counting.

In the timetable handling, `groupData[i][2]` takes `bs[29]` for every row. That byte is probably not a per-entry flag, so I will set it to 1 to mark each parsed entry as active. This is an inference about the format, and I want to confirm it against the protocol. When no schedule branch builds `takePictureTimeExcelSet`, the reply code uses it while it is null. I will create an empty `HeiNanTakePictureTimeExcelSet` with all hours and minutes at 0 before the reply is filled in. The take-photo branch calls `verifyTakePhoneData(bs, mainActivity)`. I will switch it to the single-argument form. I still need to check that this overload exists and does the same work without the activity.

When `FileUtils.InputStream2ByteArray(currentPictureSavePath)` throws an IOException, the code only prints the trace and carries on with no bytes. I will call `resetUploadPictureData(true)` and return. I need to check that `true` is the right argument: it should clear the upload state and not just retry the same bad file.

Tests should cover these points. Each request path should leave the SP keys holding the chosen picture's channel and four-character id. A history record with an empty path should leave `photoTag` at 0 and `isSend` unchanged. A map holding exactly one stale packet should be cleared when a new file starts. A packet that fails CRC should change neither the map nor `dataTatalLength`. A timetable query with no schedule should reply with zeros and not throw. An unreadable picture file should reset the upload and send nothing.